The holistic rankings use case no longer builds. Its base class now takes type parameters, and the local dao it reads from no longer offers the leaderboard lookup it calls. Rankings should still load from the local store for a given challenge so leaderboard screens keep working.

Right now FetchHolisticRankingsUseCase extends a raw ObservableUseCase and returns Observable<*>. It casts the param to Number and reads leaderboards through localDataSource.dao.getLeaderboards. Each emission is then mapped with AvailableLeaderboardMapper.instance. The base class is generic now, and the sibling activity-details use case is being moved to typed parameters in the same way. So I declare ObservableUseCase<Any, Any> and return Observable<Any>. I keep the Any types and the Number cast rather than tightening them, so callers that pass the challenge id untyped keep working. The documented contract, "Param must be a Number", stays as it is.

The leaderboard query probably now lives on holisticAvailableLeaderboardDao as getAllByChallengeId. I'll read through that and keep the mapper as it is. I should confirm that getAllByChallengeId returns an Observable, so the map still yields a stream that emits on every change. Errors remain uncaught here, as the doc says. A test should check that a numeric id reaches the dao as a Long, that every dao emission comes out mapped, and that a non-Number param fails.